CommonUtils still reaches its Koin, kotlinx.coroutines, Kotlin lazy and BRVAH load-more collaborators through short, unclear names such as `hc.b_2`, `va.f.a`, `t9.k_2` and `i5.a_2`. Nobody can tell from reading it what is being called. Any reshuffle of those classes breaks it silently, and callers get back types they cannot name.

It should speak the libraries' real vocabulary: the Koin application, logger and levels, the coroutine exception handlers, the standard lazy implementations and `LoadMoreStatus`. Behaviour must stay exactly the same: the same log gating and messages, the same handler loop, the same lazy modes and the same view switching.

Today `loadPropertiesFromAssets` is an extension on `hc.b_2`. It digs the Koin instance out of field `a`, fetches the `Context` through `koin.a.d.e(Context::class, null, null)`, and checks `koin.d_3.b <= nc.b_2.INFO` before logging INFO lines. Properties go in through `rc.c.a(koin.c_3, properties)`. Elsewhere, `handleCoroutineException` iterates `va.f.a` and attaches `va.g(context)`. The lazy factory builds `t9.j_2` and `t9.p_2` by hand, setting `a` and `b`. The thread-context helpers call `va.y_2.c` and `va.y_2.a`. `updateLoadMoreView` takes an `i5.a_2`. None of these names say what they are, and that is the whole problem.

I want each opaque reference replaced by the library symbol it stands for. On the Koin side that means `KoinApplication`, `koin.get<Context>()`, `koin.logger.level`, `Level` and `display`, plus `propertyRegistry.saveProperties`. From kotlinx.coroutines I take `platformExceptionHandlers`, `DiagnosticCoroutineContextException`, `updateThreadContext`, `restoreThreadContext` and `StackFrameContinuation`. From the standard library I take `SynchronizedLazyImpl`, `SafePublicationLazyImpl` and `UnsafeLazyImpl`, and from BRVAH, `LoadMoreStatus`.

Several of these are internal to their libraries. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in for `KoinInternalApi` and `InternalCoroutinesApi`. I could avoid that by reimplementing the handler list or the lazy classes locally. But that would split behaviour away from what the runtime actually uses, and the point is to call the same code under readable names.

The subtle spots need care. The old PUBLICATION and NONE branches set the initializer and a sentinel field. That is probably exactly what the stdlib constructors do, so direct construction should be equivalent, but I'll confirm the sentinel matches. `createSynchronizedLazy` now returns `Lazy<Any?>` instead of the concrete type, which callers must accept. I'm also adding a typed `createUnsafeLazy` helper that goes through the public `lazy(LazyThreadSafetyMode.NONE, ...)`.

For `startCancellableCoroutine`, the old call chain becomes `createCoroutineUnintercepted(receiver, completion).intercepted().resumeCancellableWith(Result.success(Unit))`. The old call passed an explicit trailing `null`, probably the cancellation callback, which the new call leaves at its default. That needs a look. The cast of `block` to a suspend receiver lambda must hold for whatever callers pass. The existing catch still routes any failure to completion and rethrows it.

The log gating must keep the same comparison, `<= Level.INFO`. ERROR lines still go out unconditionally. The early return for a missing asset stays as it is.

`updateLoadMoreView` still switches on `ordinal`, so it depends on `LoadMoreStatus` declaring complete, loading, fail and end in that order. I'll check that order against the library. Surrounding code moves in step: the event post in `UserManager` becomes `EventBus.getDefault().post`, and `OaidProvider`, which CommonUtils already implements, now lives in its own file. There are probably other places that refer to the same unclear names and still need a look.

Tests should pin down several things. Each lazy mode must return the initializer's value and run it once, where the mode guarantees that. A missing asset must log the INFO line only when the level allows it and must not save anything. A present asset must save its properties, and a failing load must log at ERROR. Every platform handler must be invoked even if one throws, and the original exception must carry a suppressed context exception. The thread-context helper must restore the old state even when the block throws. Finally, each `LoadMoreStatus` value should show exactly one view.